CustomerSelector is built on helper types with unclear short names (l_2, N_2, L_2), which makes it hard to read. It also doesn't line up with callers that now expect standard Kotlin function types. It should use the same standard function, lambda and null-check types as its sibling selectors and the use case that consumes it.

Today CustomerSelector extends N_2<ContactInfo> and implements l_2<VideoForm, ContactInfo>. Its invoke guards the argument with L_2.p(it, "it") and then returns it.getContactInfo(). What those short names mean is unclear from their names alone. From how they are used, they probably act as a lambda base class, a one-argument function interface and a parameter null check. AgentSelector and CustomerInfoMapper are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter. GetVideoFormCustomerInfoUseCase passes CustomerSelector.INSTANCE into its first mapping step, whose helper is also moving to Function1. So this class has to present the same type, or that call site won't line up.

I could wrap the existing class in an adapter, but that keeps the unclear types around and adds indirection. Swapping the supertypes and the null check directly is simpler and matches the sibling classes. The selection logic and the shared INSTANCE created with arity 1 stay as they are. A test should confirm three things: invoke returns the form's contact info, a null argument still fails naming "it", and INSTANCE can be used as a Function1<VideoForm, ContactInfo>.